After a rain view is detached from its window and then reattached (for example when it moves between containers or a screen is recreated), the animation stays frozen and never resumes. Reattaching should restart the rain animation normally, without leaving an old render loop running alongside a new one.

Today onDetachedFromWindow sets running to false but leaves renderThread set. onDraw only starts a RenderLoop when renderThread is null, and nothing sets running back to true. So after a reattach no new loop starts, and the old one has already exited. The existing comment even describes this. I will clear renderThread on detach and set running back to true in onDraw just before starting a fresh loop. Both fields are written on the UI thread and read in the loop thread, so I'm making them volatile.

The risky case is a quick detach and reattach. The old loop may still be sleeping when running goes true again, and it would then resume next to the new thread, giving two threads calling updateRain. To stop that, each loop also checks that renderThread still refers to itself, and an old loop exits once it has been replaced. A guard based only on running can't tell the two loops apart. A test should detach, reattach, draw, and then check that exactly one loop is updating.